The wallpaper tab's paged grid (and the rank, paper and hot-sell lists) reacts to pull-to-refresh and load-more through the project's own refresh and paging listener interfaces, not through the refresh layout library's own callbacks. These hand-written interfaces are being retired, so the screens need to hook into the library's contract directly. Pulling down must still reset to the first page and reload, and scrolling to the bottom must still fetch the next ten wallpapers.

ClassicsFragment implements refresh.RefreshListener and paging.LoadMoreListener with argument-free onRefresh() and onLoadMore(). onRefresh sets page to 1, calls getPaper() and finishes the refresh after 200 ms. onLoadMore increments page, calls getPaper() and finishes load-more after 200 ms. The same pattern is repeated in RankListListener, PaperListListener and HotSellListener. To drop those interfaces, I switch each class to the Smart refresh layout's OnRefreshLoadMoreListener, so one object handles both gestures. The methods now receive a RefreshLayout, but I keep calling finishRefresh and finishLoadMore on mDataBinding.refreshLayout. That keeps the bodies unchanged, and the parameter simply goes unused. The header and footer imports stay as they are. I also add StkApiCallback<Object> to the implemented types, because the fragment probably passes itself as the callback when getPaper() goes through StkResApi. The callback's method signature still needs a look, so that the result handling compiles and keeps its current behaviour.

Other code must change too. Wherever the fragment registers itself on the refresh layout, it has to use the library's single combined setter, not the old per-listener hooks. Every other implementer of the old interfaces needs the same conversion before those interfaces can be deleted. A test should pin down three things: a pull-down leaves page at 1 and reloads, a load-more moves page from n to n+1 before the fetch, and each gesture finishes its own indicator.